The reels screen's ViewPager page-change hookup uses unclear names (`c`, `ViewPager.i_2`, `b`, `d`, `e`) rather than the real listener API. It should register a proper page-change listener, so that swiping to a page reliably tells the view model which story is selected.

Right now the ViewPager in ReelsFragment is given a listener through a method called `c` and an object implementing `ViewPager.i_2`, with overrides named `b`, `d` and `e`. Only `e(position)` does anything: it calls `viewModel.selectStory(position)`. These names are unclear and do not match the standard ViewPager API. So whether `e` really fires on page selection depends on names that are hard to read and easy to get wrong. I'll switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, overriding `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Only `onPageSelected` forwards to `selectStory`, and the other two stay empty.

I am matching `e` to `onPageSelected` because it takes a single position and drives selection. `b` maps to `onPageScrolled` because it has the three-argument scroll signature. That leaves `d(state)` as `onPageScrollStateChanged`. Other references to these odd names elsewhere probably need the same cleanup, and I should check them. A test should swipe the pager and assert that `selectStory` receives the new position exactly once per page change.